The scan screen configuration mixes up two flags: the SVC-support value lands in the scan-enabled setting and the scan-only value lands in the rewards setting. The screen therefore shows the wrong mode and rewards state. Each flag should drive its own setting.

In `ScanViewModel`, `configState` combines several flows and builds a `ScanAndPayConfig` by reading the resulting values by index with `getOrNull` and a safe cast. The existing comment already admits the problem: SVC support and scan-only are passed to the config in swapped order. Indices 3 and 2 go into the third and fourth constructor slots. Probably index 2 is SVC support and index 3 is scan-only, so scan-only feeds `hasRewards` and SVC feeds `scanEnabled`. Both values are Booleans, so the `as? Boolean` casts succeed either way. That is why nothing fails loudly and the swap only shows up as wrong behaviour.

I'll keep the flow order in `combine` as it is, since reordering the sources would ripple through every other index. I'll just pass index 2 then index 3 in order and rewrite the comment to state where each value goes. Named arguments would make this harder to get wrong again, but first I need to check the real parameter names of `ScanAndPayConfig`. A test should emit SVC true and scan-only false, then assert that `hasRewards` is true and `scanEnabled` is false.